In the YouTube video activity, several player listener callbacks take parameters with meaningless names such as `s`, `b` and `i`. This makes the callbacks and the seek log message hard to follow. They should get names that say what each value means, with behaviour unchanged.

The anonymous listeners in YoutubeVideoActivity override `onLoaded(String s)`, `onBuffering(boolean b)` and `onSeekTo(int i)`. The first two have empty bodies. `onSeekTo` logs "On seek:" plus `i` and then updates `mStatsCollector` if it is not null, since any seek sets the rewind flag. A reader has to know the YouTube player API to tell that `s` is a video id, `b` is whether the player is buffering, and `i` is a position in milliseconds. That matters most in `onSeekTo`, where the value is actually used.

I rename the parameters to `videoId`, `isBuffering` and `positionMillis`, and update the one use inside `onSeekTo`'s log call. Parameter names do not affect an override's signature, so callers and the interface are unaffected. The log text, the null check on `mStatsCollector` and the rewind handling stay exactly as they are. There is no behaviour to test. The only check needed is that the file still compiles, with no leftover reference to `i`.